On the home screen there is currently no way to see an artist's full profile from within the home flow. Tapping a search result only routes via the view model's search-result selection and closes the search. Users want to open an artist's profile on top of whatever tab they are in: image, name, genres, day, time and stage, description and links, with a working favourite toggle. Closing it, by the close button or the system back gesture, should return them to exactly where they were. The profile should sit inside the scaffold padding, not under the bars.

Right now the scaffold content in HomeScreen picks one of two things inside the CompositionLocalProvider. When the user is searching and there are results, it shows a padded ArtistList in search mode. Otherwise it shows CurrentTab(). Nothing can be stacked on top. A profile could only be shown by navigating away, and that would throw away the tab's scroll position and any search state. I want the profile drawn as an overlay, with the current tab still composed underneath.

The view model has to own which performance is open, so I'll collect a `profilePerformance` flow with collectAsStateWithLifecycle next to the other state. I also need `closeProfile()` to clear it. Those members have to be added to HomeViewModel along with whatever sets the value. Then I wrap the existing search/tab branch in a full-size Box. When `profilePerformance` is non-null, I draw the profile after that branch so it paints on top. Keeping the open/closed state in the view model, and not in a local `remember`, lets any tab or row open a profile without threading callbacks down through CurrentTab.

The profile composable already exists as a new ArtistProfileScreen, and it needs a BoxWithConstraintsScope so it can limit its image to half of maxHeight. So I host it in a BoxWithConstraints that fills the size. It takes the scaffold `padding` so it stays clear of the top and bottom bars. I give it the palette's artistBackgroundColor as an opaque background, because without one the tab underneath would show through. I pass `festivalDay` as well. The profile looks up the live performance in allPerformancesForConflictChecks, so a favourite toggle shows at once, and falls back to the passed-in performance if the lookup finds nothing. The flags are set for this context: the time-column content is on, bookmarking is on, and the modal header height is 0.dp because nothing sits above the profile here.

Back handling matters. I register a BackHandler only inside the `let` block, so it exists only while a profile is open. Back then closes the overlay and does not pop the whole HomeScreen. Once the profile is closed, the handler leaves composition and back behaves as it did before. The close button calls the same `closeProfile()`, so both ways of leaving go through one path.

There are edge cases to keep in mind. A profile can be open while a search is active. The overlay covers the search list, and closing it should leave the search intact, since isSearching is untouched. The underlying tab stays composed while the profile is up, which is what preserves its state. The cost is that it keeps running underneath, which seems acceptable. If the festival day reloads and the performance disappears from allPerformancesForConflictChecks, the profile falls back to the stale object. That is probably fine, though worth checking.

A test should pin down several things. When `profilePerformance` is set, the profile content renders above the tab. Both back and the close button call closeProfile and hide the overlay. Back with no profile open is not intercepted by this handler. Toggling favourite inside the profile updates the heart straight away.